The generated binding classes, ProductSearchMiniBinding among them, call DataBindingUtil through single-letter names: a() with no arguments and a(...) with five arguments. The real androidx DataBindingUtil API uses descriptive names, so these calls are unclear to readers and will probably not match the library the project builds against. Every inflate and bind entry point should go through the proper public DataBindingUtil calls. Callers must see no change in how views are inflated or bound.

In ProductSearchMiniBinding, each static factory hands its work to DataBindingUtil. The three-argument inflate, the one-argument inflate and the one-argument bind all fetch a default DataBindingComponent through DataBindingUtil.a(). The two inflate overloads that take a component call DataBindingUtil.a(inflater, R.layout.product_search_mini, root, attachToRoot, bindingComponent) or DataBindingUtil.a(inflater, R.layout.product_search_mini, null, false, bindingComponent) and cast the result. The name `a` says nothing about what either call does, and it is unclear whether such methods exist on the androidx class at all.

The fix is to call the descriptive public methods, getDefaultComponent() and inflate(...), and leave the arguments and the cast to ProductSearchMiniBinding as they are. I am not adding local helpers or wrappers. These classes are meant to mirror the library API directly, and a wrapper would just bring back an unclear indirection. The calls keep their fully qualified androidx.databinding.DataBindingUtil form, so no import has to change. The existing comments about the cast and the detached root remain true.

The same renaming is needed in the sibling bindings: EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding, and probably others. Any other `a(` references to DataBindingUtil across the project still need a search. One edge case is the two-argument bind overload, which lies outside this hunk and should be checked for a leftover single-letter call. A test should inflate product_search_mini through each overload and check three things. The result is a non-null ProductSearchMiniBinding. The null-root variant returns a root with no parent. Passing attachToRoot true with a parent adds the view to that parent.